On the ability details screen, each grade row is meant to show its name followed by a colon, such as "同级: ". The adapter finds that label by a raw numeric resource id, so the name can fail to appear, or the row can crash, once the build assigns ids differently. Rows should show their names reliably.

In `AbilityDetailsAdapter`, each entry of `detail` inflates `layout_ability_rank_item_detail_grad`. The name label is fetched with `findViewById<TextView>(2131231872)`, while the value label on the very next line uses `R.id.tv_title_grad`. Numeric ids are assigned at build time and shift whenever resources are added or reordered. So that literal can point at another view, or at nothing. With a platform-typed `findViewById` result, a miss ends in a crash on `setText`, not a silent blank. The fix is to use the symbolic id of the label in that layout, `R.id.tv_name`. That matches how the neighbouring label is looked up, and it keeps tracking the layout as resources change. I do not move to view binding or a holder class here. That would be a larger rewrite of a loop that otherwise works.

The text stays `objects.name + ":"`, and the value and colour logic stay as they are. A test should open the details page and read the second row's label through `R.id.tv_name`, asserting "同级: ". The same screen's comparison chart also needs its scale labels aligned with its bars, and a redraw once its data is set. That work belongs in the chart view and gets its own test.